When session replay is turned on from the Flutter side, recording starts but never observes the host activity's window, so nothing on screen is captured. Replay should watch that window's decor view while it records, and it should stop doing so when setup runs again and replaces the replay.

Right now startRecording in ReplayIntegration only sets isRecording to true. Nothing registers the host's decor view in the tracked map d, so no draw ever produces a snapshot. The integration has no idea which window belongs to the host. I'll give it a Window field that the owner fills in. When recording starts and a window is set, it observes that window's decorView through the same ContinuationDispatch path it already uses. When no window is set, starting only sets isRecording. I could have had the integration look up an activity on its own, but then it would depend on the activity lifecycle. It is cleaner to inject the window.

FlutterBridge has to become activity-aware. It tracks the activity across attach, detach and config changes, and it assigns replay.window on every setup. It must also stop the old integration before replacing it, or two integrations would observe the same decor. A test should pin down several things: no observation when replay is disabled, observation once it is enabled, a remote-config stop that empties d followed by a restart that re-observes the decor, captured frames that match the decor's size, and a new setup that moves observation to the new integration.